When an electronic device has no linked business premises, which can happen after a sync, saving a receipt fails. Looking up the premises for that device throws instead of reporting that none exists. The receipt should still be saved, with no place of issue. The premises check should then simply answer "not confirmed".

In the DAO method that finds the FURS business premises for an electronic device, an empty-bodied for loop leaves ppId as the last matched id. When no row matches, ppId stays null. The code then unboxes it with ppId.intValue() to build the query args, and that throws a NullPointerException. The crash is probably reached through SifrantBO.jePoslovniProstorPotrjen during a sale. I'll close the cursor as now, then return null early when ppId is null. Mapping "no premises" to a thrown exception or a placeholder entity would only shift the problem onto callers. Null matches how the BO already treats a missing status.

Callers must handle null. jePoslovniProstorPotrjen needs a null guard so it returns false. Other callers of findFursPoslovniProstoByElekNaprava still need a look. A test should clear fk_furs_posl_prostor_id on furs_elektronska_naprava, take a quick cash payment, and assert that the receipt is stored and fiscalised.